The conversation list in the bug screen has to keep picking the right layout (ask, answer or refer) for each discussion entry now that the discussion type id is read differently elsewhere. The adapter should still build against the model and keep the same mapping from type id to layout.

Right now getItemViewType calls getDiscussionTypeId().intValue() on each item and compares the result to 1, 2 and 3, returning TYPE_ASK, TYPE_ANSWER or TYPE_REFER, and 0 otherwise. The comment says onCreateViewHolder inflates 0 with the answer layout. The intValue() call only works if the getter returns a boxed number. The model's getter is probably changing to a primitive, and then that call no longer compiles. Comparing the getter's value directly to the literals works for a primitive, and it also works for a boxed Integer through unboxing. So this is the smallest fix, and I don't need a cast or a new helper.

The mapping itself stays the same. With a primitive id, the null case goes away. With a boxed id, a null would still throw during unboxing, as it does today. I should look for other callers of getDiscussionTypeId() that still call intValue() or check for null. A test should check that ids 1, 2 and 3 give the three view types and that any other id gives 0.